The photo upload in AddPhotoSubActivity mangles server replies. Any non-ASCII text in the response, such as Chinese, comes back garbled. When the server answers with something other than 200, the raw status code is returned as if it were the reply. The HTTP connection and streams are also not reliably released when an upload fails. Callers should get a correctly decoded reply, or "error" on failure.

Right now the upload method reads the response one byte at a time and casts each byte to a char in a StringBuffer. Any multi-byte UTF-8 sequence gets split into separate Latin-1-style characters, which is why Chinese text arrives garbled. It also sets result to the numeric response code before checking for 200, so a 404 or 500 reaches the caller as "404" or "500" instead of a clear failure. Neither the output stream nor the input stream is closed. The connection is declared inside the try, so when an exception is thrown, conn.disconnect() is skipped and the connection leaks.

I'll collect the bytes into a ByteArrayOutputStream and decode the whole buffer with "utf-8". That is probably the server's encoding, though it's worth checking. Decoding the full buffer avoids splitting characters, which a per-char Reader loop could still do if set up wrong. Any non-200 reply defaults to "error", matching the catch block. I'll close dos after flushing and close the input after reading. I'll move conn outside the try so a finally block can disconnect it. Calling disconnect twice on the success path is harmless. A test should check that a UTF-8 reply with Chinese characters comes back intact, and that a 500 reply returns "error".